Three small issues in the FFmpeg helpers need fixing. Audio extraction builds the output name wrong when the video's base name itself contains the format suffix (e.g. a name containing ".mp4" twice), so it cuts at the first match instead of the real extension. Frame extraction formats the seek time with the device locale, so on locales using a comma decimal separator FFmpeg gets an invalid time like "1,500". Frame-to-bitmap leaves the temporary JPEG behind when decoding fails, which slowly fills the temp directory.

Right now the audio export takes videoFile.name, lowercases it, and calls indexOf(videoFormatIndex) to find where to cut. That finds the first occurrence of the suffix, so a file like "clip.mp4.backup.mp4" ends up with a base of "clip" and the .m4a lands under the wrong name. The extension is by definition at the end, so lastIndexOf is the correct search. I keep the lowercase comparison and the substring on the original name so the original casing survives. One edge worth keeping in mind is that if the suffix is missing entirely, lastIndexOf still returns -1 and substring throws just like before. That is unchanged, and it probably relies on the earlier check that returns null.

In extractFrame, timeInSeconds comes from String.format("%.3f", ...) with no locale. On devices set to German, French and similar locales this produces "1,500", which FFmpeg won't parse as a seek position. Passing Locale.US pins the dot separator no matter what the device uses. I prefer that to doing the integer-to-seconds string math by hand because it's the smallest change and keeps the "1.500" shape the comment describes.

In the extractFrameBitmap onSuccess path, the temp file gets deleted only when BitmapFactory.decodeStream returns non-null. The failure branch calls listener.onFail and leaves the file. I add the same FileUtils2.deletePath(framePath) call there and update the comment, since it says deletion happens only after a successful decode. Deleting inside the use block means the stream is still open. That matches the existing success branch, though it probably deserves a look on platforms that lock open files. Tests should check lastIndexOf naming with a repeated suffix, "%.3f" output under a comma locale, and that the temp file is gone after a decode failure.